The ad-loading helpers take their on/off switch under misleading parameter names such as remoteKeyForNative, retryCount, isSplashOk and isMainScreenShown. This hides what the value controls, and some screens pass the wrong placement flag. Call sites should read plainly as "this ad is enabled", and each placement should use its own flag.

In this dialog, both the large-screen and small-screen native ad requests pass AdHelper.nativeProcessingEnabled as remoteKeyForNative. That is a boolean gate for the processing native placement, not a remote config key. The misnaming is repeated across callers. One caller passes a flag as retryCount, others as isSplashOk or isMainScreenShown. The names have also let callers pass mismatched flags. ActionClickListener gates the after-processing interstitial on nativeEnabled instead of interAfterProcessingEnabled. A single name, enabled, on every helper makes the meaning uniform and makes misuse easier to spot.

Here I only rename the named argument to enabled. The value and localKeyForNative stay as they are. The helper signatures in AdHelper have to change in step, and every named call site has to follow, or the build breaks. Positional callers compile either way, but their flag choices still need a look. A test should check that a false flag suppresses the ad and leaves the shimmer handled as before.